The test geocoder only resolves zip 94016, so tests cannot search for shops near the stub catalogue's Bay Tire Center. A new recall test searches by zip for the dealership that services Hondas. It needs the geocoder to also resolve 94017 (Springfield, CA), each zip to its own coordinates. Any other zip should still resolve to nothing.

Right now ZipGeocoder's getFromLocationName checks for exactly "94016". For that zip it returns one US Address: Springfield, CA, postal code 94016, at 37.7749 / -122.4194. For anything else it returns an empty list. The new recalls scenario goes "Find dealerships" → shops tab filtered to the car's make → zip search. It probably needs 94017 to geocode near Bay Tire Center, so that the Honda-servicing shop turns up.

Adding another if branch would copy the whole Address block. A small map from zip to a latitude/longitude pair keeps one construction path, sets postalCode from the name that was looked up, and makes the next zip a one-entry change. Unknown zips still fall through to an empty list, which the "no results" paths depend on. maxResults is still ignored, since each known zip yields a single address. The class doc should list both zips. A test should pin down that each zip gives its own coordinates and postal code, and that an unknown zip gives nothing.